LoadingDialog has grown a pile of alias setters that all lead to a handful of real ones. Screens call them inconsistently, and that makes the dialog code hard to read and maintain. The aliases should go, with every screen calling the canonical setters directly and the dialogs behaving exactly as before.

In the lesson-download screen, the "gold not enough" dialog is built with setStyle(0), setLeftButton, setRightButton and setOnDialogClickListener. In LoadingDialog each of these is a one-line alias. They forward to setType, setCancelText, setConfirmText and setConfirmListener. Once the alias block goes, these calls will no longer compile, so I switch this screen to the canonical names. The arguments and the click callback that dismisses the dialog stay the same, so behaviour does not change. I could keep the aliases and mark them deprecated, but the goal is one name per setter. The class comment will also now say that only a few short forms remain, such as the single-argument setMessage.

Other screens need the same renaming: the downloaded-lessons and downloading screens, the live list, and the question screen, which also calls showLoading. I probably need to search the whole project for every removed alias, because any caller left behind breaks the build. There is no runtime logic to test. A full compile is the real check, and a quick manual look at this dialog should confirm the "知道了" and "做任务" buttons and that the confirm listener still fires.